Every request sent from GetDataImpl goes to whatever server is written into the call-site URL. There is no way to point the SDK at another backend, such as a test or staging server, without editing each hardcoded address. A single setting should be able to redirect all these requests to a chosen scheme, host and port. The path and query of each request must stay the same. When nothing is set, behaviour should stay exactly as it is now.

Right now doRequest builds its connection with new URL(url). The two HttpClient-based post methods do the same, and each splits the URL into an HttpHost (host, port, protocol) plus an HttpPost on u.getPath(). The server part therefore always comes from the string the caller passes, and callers such as the logout code in BFSDKManager hardcode full URLs. Changing every caller would spread the problem. It is better to keep one public static server field on GetDataImpl, written as scheme://host:port, and resolve every incoming URL through a small static helper. When server is null, the helper returns the original URL unchanged. Otherwise it builds new URL(new URL(server), u.getFile()). Because getFile keeps both the path and the query, only the scheme, host and port are replaced.

All three call sites use the helper, so the HttpHost and HttpPost code keeps working on the routed URL. Some edge cases need care. If server has no port, getPort returns -1, and HttpHost probably treats that as the scheme default. A malformed server string throws MalformedURLException inside the existing try blocks. An empty string is not null, so it would fail rather than fall back; that is worth a look. A test should check three things: null leaves the URL untouched; a set server swaps the host and port while keeping the path and query; and a server without a port still resolves.